The cart popup click handler still sends its tracking through the old GTM event type and the tracker's old dispatcher. The rest of the tracking code is moving to the newer GTM bundle event and tracking bus. This handler should follow, so cart-popup clicks keep reaching the same pipeline as everything else.

Today, when action 0 arrives, CartPopupClickListener clears fragment.trackDismiss first. That keeps the dismiss that follows from also being tracked as a close in onDismiss. It then takes fragment.tracker.dispatcher and dispatches a GtmEvent built from the "pdp_cartPopup_click|PDP|Cart Interactions|Event - PDP - Cart" string. Any other action closes the dialog. The problem is only where the event goes: it uses the old event class and the old dispatcher. The sibling CartSuccessDialogFragment is moving to app.tracking5.GtmBundleEvent and tracker.trackingBus at the same time.

The smallest change is to import GtmBundleEvent under the alias GtmEvent and read trackingBus in place of dispatcher. That way the constructor call and the dispatch call stay as they are. Renaming every use would add churn for no gain. I still need to check that trackingBus offers dispatch and that GtmBundleEvent's constructor takes the same arguments as before. A test should pin down that action 0 dispatches exactly one click event on trackingBus and that trackDismiss is false before the dismiss runs.